The foreground listeners for several screens (personal info, change password, capture) each repeat the same code to log when their activity enters or leaves the foreground. I want that duplication gone so the logging lives in one place and stays consistent. Behaviour must stay the same.

Today PersonelInfoLifecycleListener implements ForegroundMonitor.Listener directly. It keeps a PersonelInfoActivity reference and, in onForegroundChanged, calls Log.d. The tag is the activity's simple class name, and the message is "foreground" or "background". ChangePwdLifecycleListener and CaptureLifecycleListener contain the same body, word for word, apart from the activity type. The only thing the method uses from the activity is getClass(), so nothing ties the logic to a specific activity subclass.

I'll pull the field and the method into a shared base class that takes a plain Activity. Each listener then just extends it and passes its activity to super. A static helper would still force every listener to implement the interface and forward the call, so a base class removes more of the repetition. Each constructor keeps its narrow parameter type, which means callers don't change. The imports for Log and ForegroundMonitor move out of these files. Other listeners with the same pattern probably exist and still need a look. A test should check that the tag is still the runtime activity's simple name, not the base class's name, and that both messages are unchanged.